The top-video screen keeps a separate loading flag alongside its video list just to stop the same data being fetched twice. This duplicates state that can drift apart. Starting a load should be guarded by the list alone, with still only one fetch at a time.

Right now onLoadData starts a fetch only when mListVideos is null and isLoading is false. It sets isLoading to true, shows the loading indicator and calls loadData. showData clears the flag and, if the view still exists, stores the list and builds the adapter. So two fields describe one thing. If some path never reaches showData, the flag probably stays set for good. I want the list to be the only guard. onLoadData will put an empty ArrayList into mListVideos before loading, so a second call sees a non-null list and does nothing. Then isLoading and its reset in showData can go.

One edge case: while loading, mListVideos is empty, not null. Any other code that treats null as "not loaded" needs a look. Also, if showData runs with no view, the list stays empty and no reload happens. A test should check that calling onLoadData twice before data arrives starts only one load.